In the article detail screen, the checks that decide how much of a particular list item is on screen give wrong answers. They ask whether the whole list is visible, then divide that list-wide visible area by the height of the one item. So an item can count as fully visible, or fall into neither the full nor the partial bucket, while it is really off screen or half shown. Visibility-driven behaviour then fires at the wrong time. Separately, the skeleton loading placeholder appears in the wrong container. The main details container should be used when it is visible, and the microsite container otherwise.

Three functions compute a visible percentage: two on rvStoryDetails and one on rvStoryDetails0, the last for the ArticleHeroViewHolder. Each currently calls getLocalVisibleRect on the RecyclerView itself, not on the item. The resulting rect describes the list's own visible area, so its height is unrelated to the item. Dividing it by item.itemView.height gives a meaningless ratio. The 100% check almost never matches for the right reason, and an item scrolled fully out of view still passes the gate because the list is on screen. The fix is to ask the item's own itemView for its local visible rect. That call returns false when the view is clipped away entirely, so off-screen items return null as they should.

In the hero holder function, holder is nullable. I'll gate on holder?.itemView?.getLocalVisibleRect(visibleRect) == true. When there is no holder, the block never runs, instead of relying on a division by zero producing Infinity or NaN. The existing comment describes that NaN path, so I'll rewrite it to say the rect is simply not read without a holder. The later holder?.itemView?.height ?: 0 fallback then becomes redundant but harmless. I'm keeping the per-item approach and not comparing the item's bounds against the RecyclerView's bounds by hand, because getLocalVisibleRect already accounts for parent clipping.

The skeleton-loading condition is inverted. Right now, when articleDetailsContainer is VISIBLE, the code switches to articleDetailsContainerMicroSite, which is backwards. It should fall back to the microsite container only when the main one is not visible. Tests should pin down three things: a fully on-screen item reports full visibility, a partly scrolled item reports partial, and a fully scrolled-out item returns null. They should also check which container receives loading_skeleton_details_view in each visibility state.